Decimal facet validation and the numeric string conversions carry redundant casts and throwaway local variables that add noise and trigger code-quality warnings. The code should be tidied so it reads plainly, while totalDigits and fractionDigits checking and numeric conversion behave exactly as before.

In the totalDigits and fractionDigits branches of FacetValidator, castValue is explicitly cast to java.math.BigDecimal before it goes to Util.countSignificantDigits and Util.countFractionDigits. That cast is probably redundant: either castValue is already typed as BigDecimal at this point, or the Util helpers accept its declared type. I still need to confirm which before dropping it. If the static type were broader and an overload existed, removing the cast could select a different method or fail to compile. The neighbouring Conversions methods follow a similar pattern, storing the freshly parsed Byte, Short, Integer, Long, BigDecimal or BigInteger in a local only to return it. I am collapsing those to a direct return.

None of this should change behaviour. The facet comparisons stay as totalDigits <= maxTotalDigits and fractionalDigits <= maxFractionalDigits, and the NumberFormatException handling that throws LtInvalidValueException is untouched. Tests should show that decimal values right at a totalDigits or fractionDigits limit still pass while values one digit over still fail. They should also show that conversions such as "127" versus "128" for a byte still accept and reject as before.